The widget billing controller no longer builds against the reorganised shared helpers. The server-action observers, the lookup of a plan's supported widgets, the array "contains any" check, the billing snackbar factory and the theme colour lookup have all moved or changed shape, and the controller still uses the old forms. It needs to build again against the current APIs and behave as before: the same widgets are locked, the same snackbar with the same text and action appears, and the locked overlay uses the same theme colours.

Today the controller imports observeServerAction and observeServerActions from a fragments package, findSupportedWidgets from a limits package, and colorValue from a theme package. It calls findSupportedWidgets as an extension on plan in three places: isWidgetLocked, the check that decides whether a widget type is worth upselling, and the notSupportedWidgets getter. The snackbar code spreads arrays into containsAny, passes onClickListener and actionText by name to BillingSnackbar.make, and reads the overlay colours with v.colorValue.

The cause is that these helpers have moved or been reshaped in shared code. The observers now live in app.permission2, next to getAppComponent, which the file already imports. findSupportedWidgets is now a top-level function in plan.details that takes the plan as its first argument. containsAny takes the array itself, not a vararg. BillingSnackbar.make has renamed its named parameters to listener and textRes. The snackbar view has also renamed its binding fields, so the title now goes to titleText and the subtitle to subtitleText, where before the subtitle went into a field called title. That class handles its own renames, and the controller only reaches the view through the factory, so it needs no change for them.

Most of the work is following those moves. I switch the imports and call findSupportedWidgets(plan, featureLimitHelper) in all three places so they still read the same result. I pass notSupportedWidgets and the PLUS supported array straight to containsAny. I rename the two named arguments. For colours I could keep a small local extension that wraps the old name, but MaterialColors.getColor(view, attr) is the standard library call for exactly this lookup, so I use it directly rather than adding another wrapper.

There are some edge cases to check. plan is used with a safe call (plan?.type), so it is probably nullable. I need to confirm that the new findSupportedWidgets takes a nullable plan and handles null the same way the extension did. The early return when notSupportedWidgets is empty comes before containsAny, so the change of parameter shape does not change behaviour there. MaterialColors.getColor throws if the theme attribute does not resolve. I don't know yet how colorValue behaved in that case, so I should check that lockedWidgetBackground and lockedWidgetIcon are defined in every theme this view can be inflated under. For the snackbar, textRes has to still mean the action label and listener the click handler. The names alone do not prove that, so I need to read the factory.

Other callers of the old extension form of findSupportedWidgets, of the vararg containsAny, and of the old snackbar parameter names probably need the same edits elsewhere. I should search for them rather than assume this file is the only one. The snackbar duration of 5000 and the order of the overlay layers, with the background added before the lock icon, stay as they are.

A test should pin down that isWidgetLocked returns the same answer for a given plan and limit set as before. It should check that notSupportedWidgets is empty when limits are unavailable, and that the plusAdded flag is set only for a FREE plan whose widget list includes a type PLUS supports. A UI or Robolectric check should confirm that the locked overlay resolves both theme colours without throwing. It should also confirm that the snackbar built through the renamed arguments shows the expected action text.